On the shopping order confirmation screen, whatever the buyer types into the message field ("选填" for cash purchases, or the seller-agreed note for contribution-value exchanges) never reaches the order. The text is read and then dropped, so every cash order and every exchange goes out with no message. Buyers use this field for delivery notes and for terms agreed with the seller, so it has to arrive with the order on both paths. The screen also needs to build against the current view ids, view-model accessors, popup builder and helper utilities used elsewhere in the app.

Right now `ShoppingConfirmActivity` has two ways to place an order. In the submit path, the buyer ticks the agreement, an address is checked when the pickup way is 1, and a `DialogPay` opens. The pay-type callback calls `setPayWay`, reads `orderFrom` again and calls `viewModel.orderGoods(order)`. The exchange path does the same checks and then places the order from a `DialogConfirm` callback. Both callbacks assign `val message = binding.leaveMessageEdit.text.toString()` and then never use it. That unused local is the whole bug. The note is read off the screen and thrown away, and the order carries whatever `leaveMsg` it already had, which is probably empty.

The fix is to put the message into the value passed to `orderGoods`. On both paths I'll pass `order.copy(leaveMsg = message)` and leave the LiveData's current value alone. The auction fixed-price confirm screen solves the same problem by assigning `orderFrom.leaveMsg` directly. That works, but it changes the object the LiveData holds without emitting anything. Using `copy` keeps the observed form unchanged, so the only place the note exists is the request that goes out.

The copy has to be built from the re-read `getOrderFrom().value` inside the callback, not from the outer `orderFrom`. The comment already states this: the pay type chosen in the dialog must be included, and the outer value is from before `setPayWay` ran. An empty field gives an empty string, which matches an unfilled optional note, so no special case is needed. If `getOrderFrom().value` is null, nothing is sent, the same as today.

Several other renames have to land in the same pass or the screen won't compile. The view model now exposes `getShopping()`, `getOrderFrom()`, `getOrder()`, and the app view model exposes `getAddress()`, `getPayList()`, `getUserStatus()`. Every property read here has to switch over, including the ones in click handlers and `onPayFinished`. The layout binding ids now use the short `Tv`/`Et`/`Cb` suffixes, for example `leaveMsgEt`, `priceTv`, `agreeCb`, `submitTv`, `pickupMethodTv`. `ResourceHelper` and `ToastUtils` move under `helper`. The popup calls with single-letter names become `XPopupConfig.Builder` with `setHasShadow`, `setAutoDismiss`, `buildSimpleBottomList`, `applyTo` and `show`. I'm mapping them call by call: the shadow flag, the auto-dismiss flag, the bottom-list builder and the custom-dialog attach, keeping the same arguments in the same order. `dp2px` probably returns an integer now, so the corner radius for `RoundedCornersTransformation` needs `.toFloat()`.

The display logic stays as it is. Pay type 1 shows a price with two decimals and adjustable count buttons. Other pay types show a contribution-value price with the count buttons disabled and the exchange button visible. The pickup-way branches and the total computed through `BigDecimal` for cash orders are unchanged. Only the binding names inside them change.

A Robolectric test should cover this through the real screen against the test backend. Register a fresh user, open the confirm screen for a cash item, fill in an address, type a note, tick the agreement, submit, and pick a pay type. The order the backend receives should carry that exact note. A second case does the same for a contribution item through the exchange confirm dialog. A third case, leaving the field blank, should still place the order with an empty message. These cases fix the exact bug, and they also check that the renamed bindings and popup builder still connect the taps to `orderGoods`.